Presenters each keep their own handle for the loading dialog, under different names and from different sources (a local helper, the base view, dialog utilities). The resource presenter should open and close its loading dialog through the same shared mechanism as the others, so behaviour stays uniform and easier to maintain.

In `MineResourcePresenter`, the change-resource request opens the dialog via `loading.createLoadingDialog(mContext)` inside `doOnSubscribe`. That call runs on the subscribing thread, the main thread from the dialog click. It closes the dialog with `loading.dismissDialog()` in both `onNext` and `onError`, and only `onNext` calls `mView.changeResourceSuccess()`. Other presenters do the same job through `baseView`, `mDialogUtils`, `dialog`, `view` or `mDialogUtil`. That inconsistency is the problem. The fix is to route every one through a single `dialogHelper`, probably provided by `BaseMvpPresenter`, rather than picking one of the existing per-class fields. Here it is only a rename of the receiver. Timing, threading and which paths dismiss stay exactly as they are.

The `loading` field, and wherever it is created, probably becomes unused and needs a look so it can be dropped. A test should check three things: the dialog is shown on subscribe, it is dismissed on both success and error, and `changeResourceSuccess` fires only on success.